In the signature-saving code, the local variable that holds the public Pictures directory is named `photo`. That suggests it is an image file, not the folder the signature is written into. I want it renamed so the code reads correctly, with no change in behaviour.

Right now the save path builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and stores it in a variable called `photo`. It calls mkdirs() on it, then builds `fileSignature` as a child of it, named "Signature_" plus the current time in milliseconds plus ".jpg". The name `photo` is misleading. Next to `fileSignature`, it reads like a second image file, when it is really the directory that holds the signature. I'm renaming it to `album` to match what it holds.

It's a purely local rename, so the directory, the mkdirs() call, the file name format and the try-with-resources write all stay exactly as they are. I'll leave the String.valueOf wrapping around the directory alone, so this change stays a rename only. Nothing outside this block refers to the local variable, so no other code needs to change. Any existing test of the save path should still pass: `fileSignature` should end up in the public Pictures directory with the same timestamped name.